ThemePrefs opens its shared preference file with a bare 0 as the mode argument in every getter and setter. That works, but a reader has to know that 0 means private mode, and the class comment has to spell it out to make the intent clear. Please make the code say what it means, using the platform's named private-mode value everywhere the file is opened, and update the comment to match. Stored values, keys, defaults and the caching behaviour for style and font scale must not change, so existing users keep their saved settings.

Right now every accessor in ThemePrefs calls context.getSharedPreferences(prefsName, 0). That covers saveStyle, getStyle, saveFontScale, getFontScale, getBooleanPref, saveBooleanPref and saveIntPref, and probably anything else further down the file. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The number carries no meaning on its own, though, which is why the comment on prefsName has to explain "opened in private mode (0)". Nothing is broken. The problem is readability, plus the risk that someone edits one call site to a different integer without realising what it means.

I could factor the repeated call into a private helper that returns the SharedPreferences. The repetition suggests it. But that is a larger structural change than asked for, and swapping the constant in place keeps each method readable on its own. So I'm replacing each 0 with Context.MODE_PRIVATE. Context is already used as a parameter type, so no new import should be needed, but I'll confirm it is imported explicitly and not only referenced through something else. The comment drops the "(0)" because the code now states the mode directly.

Since MODE_PRIVATE equals 0, the file opened is identical. The name is still "pref_cham" and the keys "style" and "fontScale" are unchanged. Their defaults "a" and "m" stay the same, as do the cachedStyle and cachedFontScale logic. Existing installs keep reading the same data. I need to catch every occurrence in the file, including any int getter or other methods I haven't scrolled to, so the file is consistent. It is also worth searching the rest of the project for other getSharedPreferences calls that pass a bare 0 and giving them the same treatment, so the convention doesn't diverge. The editors still use commit(). I'm leaving that alone, because switching to apply() would change the write timing and that isn't part of this task.

A test doesn't need to assert the mode value itself. It should pin down that a value saved through saveStyle, saveFontScale, saveBooleanPref or saveIntPref can be read back. It should also check that the defaults "a" and "m" come back when nothing is stored. With a Robolectric or instrumented context, it could confirm that data written under the old call is still readable afterwards, which holds because the file and mode are the same.